The OSC message handler for /connexion, /second, /minute and /indic reads each incoming integer into a throwaway local variable and then copies it into the matching field on the next line. This adds noise to an otherwise simple dispatcher. I want the handler simplified so each field is set directly. Nothing visible should change.

Right now oscEvent checks the address pattern and the "i" typetag of each message. For each of the four addresses it stores get(0).intValue() in a local (firstValue, ellapseSeconde, ellapseMinute, theIndic) and then assigns that local to connected, seconde, minute or indic. Nothing else uses these locals. They are only indirection, and the misspelled "ellapse" names make the code slightly harder to read. Writing the value straight into the field is the obvious fix. I am not pulling the four branches into a shared helper, because each branch writes a different field and a helper would need a setter or a switch, which adds more than it saves.

The behaviour has to stay exactly the same. The address and typetag checks stay as they are. For /connexion, connected still receives the raw int first, and only after that is it mapped to GREEN for 1 or RED for 0. The existing comment still describes that order correctly. How values other than 0 or 1 should be handled is a separate question that I am not settling here. A quick check should confirm that each address still updates only its own field, and that a message with a wrong typetag still changes nothing.